MainActivity is hard to read and maintain. Its view binding type is named p_2 with fields b, c, d_2, e, f and g, and every use needs a cast such as ((RelativeLayout) binding.c). The page-change callback is a class b_2 that sits in androidx.viewpager2.adapter. The network check is c_2.p, which sits under com.bumptech.glide. None of these names says what it is, and the activity's tests have to use the same letters. The wanted result is that the binding, its views, the page callback and the network helper have descriptive names in the app's own packages, with behaviour unchanged.

The activity inflates activity_main and walks the views one at a time. It sets missingId before each lookup so the NullPointerException names the first absent view. Then it builds a p_2 from the FrameLayout root, the bottom navigation view, the content layout, the internet error layout, the logout button, the menu icon, the ViewPager2 and the number 5. After that, every access goes through letter fields with a cast: c is cast to RelativeLayout, d_2 to LinearLayout, b to BottomNavigationView, e to MaterialButton, f to ImageButton and g to ViewPager2. The casts exist because the fields say nothing about their type. The letters say nothing about meaning, so a reader has to trace the constructor order to learn that c is the content layout.

I want a binding class whose fields are typed and named after their views: root, bottomNavigationView, contentLayout, internetErrorLayout, logoutButton, menuIcon and viewPager2. I'll call it ActivityMainBinding and put it in a databinding package. The constructor keeps the same argument order and the trailing int, so the construction call only changes its type name. I considered keeping p_2 and adding typed getters, but that would leave the letter fields public and the tests would still reach them. One typed class with final fields is simpler, and it removes every cast at the call sites.

The same reasoning applies to the two helpers the activity uses. b_2 is registered as the ViewPager2 page callback, and its own doc says it checks the bottom-navigation item for the page being shown. I'll move it to listeners as PageSelectedCallback, next to MenuClickListener and NavigationItemListener. c_2 provides the network check p, the image load s and an alert. It becomes common.AppHelpers, with p renamed to isNetworkConnected and s to loadImage. Because it no longer sits in Glide's package, it needs an explicit import of com.bumptech.glide.Glide. Leaving these classes in androidx and glide packages suggests they belong to those libraries, which they don't.

Behaviour must not shift. The numeric kinds stay as they are: 2 for the page callback here, 3 in StudentDetailsActivity, and 5 for the binding. The permission paths still set contentLayout to INVISIBLE. That covers the notification request and the storage request, which share request code 8348, and the refused-overlay path that posts the exit. The no-network path still sets contentLayout to GONE and internetErrorLayout to VISIBLE, then returns before listeners and pages are set up. The comment saying that binding is assigned before any early return should refer to contentLayout, not binding.c.

Other code has to follow. StudentDetailsActivity uses both b_2 and c_2.s. MyFirebaseMessagingService calls c_2.p in onNewToken, and a comment there names c_2.p. MainTest reads main.binding.c, d_2, b, g, f and e directly. All of these switch to the new names. Anything else that imports com.bumptech.glide.c_2 or androidx.viewpager2.adapter.b_2 probably needs the same update, and a project-wide search will settle that.

The existing MainTest cases are the right guard once they use the new field names. The overlay-refused and notification-denied cases should still find contentLayout INVISIBLE. The no-network case should find contentLayout GONE and internetErrorLayout VISIBLE. The navigation test should still show the pager and the bottom navigation in step in both directions. It should also still show the "Menu Clicked" toast when menuIcon is clicked, and finish the activity and clear the token when logoutButton is clicked. If those pass unchanged apart from the names, the rename preserved behaviour.